The generated page classes name their constructor parameters differently from one class to the next. The BAB422 pages use _Form, parentIt, _name and pageIndex, and the BKBP002 pages use pFunn, pMamma, pName and pResId. Reading and comparing pages is harder than it needs to be, and some of these names say little about what they hold. I want every page constructor to use the same clear names for the form, the parent section, the name and the page id. Nothing else should change: names, attribute ranges, sub-nodes and buildRef must behave exactly as they do now.

Page__BAB422__sid11 has three constructors. The String one delegates to the String[] one, passing a null name array cast to String[]. After that returns, it wraps the single name into the name field and sets firstAttrNo to 1665 and lastAttrNo to 1684. The String[] constructor calls super and then fills ten subNode slots. These are the Attr entries FirstAttrNo through nr at 1665 to 1670, followed by four fields starting at 1671, 1673, 1678 and 1683. The form argument reaches every sub-node under the name _Form.

Nothing here is broken. The issue is naming. The sibling pages sid10 and sid12 use the same underscore style, while the BKBP002 pages use an unrelated set of names. I am settling on formRoot, parentSection, name and sid for every page. formRoot says this is the owning form. parentSection matches the declared Section type. sid probably matches the page id that appears in the class name, since the nr attribute here is created with 11.

I am deliberately naming the parameter name, the same as the inherited field, instead of keeping an underscore prefix. That matches how the value is used. The cost is shadowing inside the String constructor, so the assignment has to become this.name. The compiler should catch a missing this. The parameter is a String, so assigning new String[]{name} to it would not compile. I still want to write this.name explicitly so nobody has to rely on that. In the String[] constructor, name is only passed to super and the field is never written, so shadowing there does no harm.

The edit must stay purely mechanical. Every subNode construction switches to formRoot. The numbers 1665 to 1684, the type arguments, the string arrays such as "F2","SSLF", and the explanatory comments about buildRef ranges stay exactly as they are. The order also has to stay the same. Delegation runs with a null array first, then the name is wrapped and the range is set, and nothing earlier reads those values. sid10, sid12 and the BKBP002 pages get the same treatment. The remaining page classes probably need it too, and I will check that each one ends up with the same four names. I also want to confirm that no subclass or reflective code depends on the old parameter names, which seems unlikely for constructors.

A test should build this page through the String constructor and check five things. The name field must hold a one-element array with the given name. firstAttrNo must be 1665 and lastAttrNo 1684. subNode must have ten entries with the same attribute numbers as before. Each sub-node must point at the passed form and at this page as its parent. A second case should use the String[] constructor directly and check that the array is passed through unchanged. Running the same checks on the sibling pages would show that the rename is consistent and did not shift any numbers.